The purchase data class in the billing package is named Purchase2. The name says nothing about what it holds and sits awkwardly beside the Play library's own Purchase type. It should get a descriptive name, used consistently wherever purchases are built or carried, so the billing code reads clearly.

Right now BillingManager builds a Purchase2 in two places. One is the purchases-updated callback, when the response code is OK; it iterates the possibly null list. The other is the owned-purchases query, run through queryPurchasesAsync for each product type. Both copy purchaseToken, products and orderId from the library's Purchase. PurchaseSuccess also carries a Purchase2. The "2" suffix probably exists only to avoid clashing with the library's Purchase. I'd rather not pick an import alias or plain "Purchase", since either keeps the ambiguity. BillingPurchase says what the type is without shadowing anything.

This is a pure rename. Fields, the nullable orderId, and the behaviour of both callbacks stay exactly as they are. Only the import and the two constructor calls change in this file, and PurchaseSuccess changes its field type. Other users of the class, such as any purchase handlers and tests, still need a look. The check that matters is that everything compiles. Any existing tests that build purchases should keep passing after their references are updated.